The home list adapter's banner and friend binding code is harder to read than it should be. In the banner loop, the current entry is called `header` even though it is an ad entry. It is then copied into a second local, `batchItem`, only so the click listener can use it. The clicked element is cast to `BannerItem` and named `bannerAdData`, and the avatar view is cast to `ImageView` by hand. I want this code to use clear, accurate names and no redundant locals or casts. Banner display and click behaviour must stay exactly the same.

Today `bindBanner` loops over `bannerList` with a variable named `header`. For each entry whose type is "image" and whose item list is non-empty, it copies the entry into a final local, `batchItem`, and sets up the `R.id.banner` view with its items. The click listener treats the position as 1-based. It returns early when the index is out of range or the item is null. Otherwise it casts the element to `BannerItem`, calls `hideLoading` on the listener if one is set, and dispatches the link URL through `LinkDispatcher` with `mContext` cast to `Activity`. The `batchItem` copy exists only because the anonymous listener needs a final variable, and `header` describes the entry badly. Naming the loop variable `adItem` and declaring it final in the for-each removes the need for the copy, and the listener can capture it directly.

The `BannerItem` cast and the `(ImageView)` cast in `bindFriend` look redundant. That is probably because `getItems()` is typed to return `BannerItem` elements and `helper.getView` is generic in its return type. I still need to confirm both signatures before dropping the casts, or the code won't compile. I also rename `bannerAdData` to `bannerItem`. I considered keeping a separate final alias and only renaming it, but a final loop variable is simpler and works under the same capture rules. Related renames go in alongside this: `userAccount`, `items` and `msg` in the fragment, `fileName` in the audio task, and a stray extra pair of parentheses in the float ad view.

Nothing observable should change. The "image" filter stays, as do the non-empty check and the last-matching-entry-wins behaviour on the single banner view. The `position - 1` mapping, the bounds and null guard, calling `hideLoading` before dispatch, and dispatching even without a listener are all unchanged. A test should pin down three things. A click at position 1 opens item 0's link. Position 0 and positions past the end do nothing. When several image entries exist, the last one's items are shown.